On the tracking map, after the passenger is picked up, the car's distance for the close-range camera framing is still measured from the pickup address rather than the drop-off, so the map frames the wrong place. Also, the car marker only appears after the vehicle has moved a small amount, and a stale previous route line reference can linger. The map should follow the trip's real current target.

The car-location handler only acts when the distance moved is greater than MIN_DISTANCE_FOR_VEHICLE_MOVE. If mCarLocationLatLng has never been set, the first update can be dropped and no marker is drawn. So I also let the handler through when mCarLocationLatLng is null. Then it measures results2 from mOriginAddressLatLng whatever the booking status, and within 50 m it skips the route and just frames the camera. Once the status is PassengerOnBoard, that compares the car against where it has already been. I pick the target instead: mDestinationLatLng when the passenger is on board and a destination exists, otherwise the origin. The null check keeps trips without a drop-off working as before. I am not adding a second branch, because the rest of the block only needs a single point.

Separately, when mPolylinePrevious is removed, the field keeps pointing at a polyline that is no longer on the map. I set it to null so later checks see that no line is there. A test should pin down that the first update draws the car and that, with the passenger on board, a car near the drop-off skips routing.